The orders UI tests check two list-rendering cases in two separate tests. Each one signs in, seeds data and opens the orders screen. Both cases only look at how rows are rendered, so they can share one setup. The wanted outcome is fewer slow sign-in and launch cycles without losing either check: a four-digit order number shows as is, and a status with an empty colour still renders without crashing.

Right now aFourDigitOrderNumberIsListedAsItIs adds order "1234" and checks that the single row's orderNumberView reads "Заказ № 1234". anOrderWhoseStatusHasNoColourIsListed adds "12345678" with its status colour blanked and checks that statusView reads "Принят". Each test pays for its own signIn and openOrders. I'll seed both orders in one test, wait until ordersListView has two children, and map each row's number text to its status text. I'll compare against a map and not rely on row positions, because I shouldn't assume the list order.

Merging has a cost. The eight-digit number now gets asserted as "Заказ № 1234-5678", so this test also depends on that grouping. It probably matches formatting that is already tested, but I should confirm it. The empty colour must still show "Принят" while the other row renders normally. The combined test name keeps both intents visible. I'm folding the two StaticPagesTest navigation tests together in the same way.